The Facebook link-share code in FacebookShareHelper declares its builder as the generic ShareContent.Builder and then has to cast it back to ShareLinkContent.Builder before it can build. The cast is noisy, needs an explanatory comment, and could fail at runtime if the builder is ever changed. It should use the concrete link-content builder type directly, with the same sharing behaviour.

Right now the share method creates a new ShareLinkContent.Builder but stores it in a variable typed ShareContent.Builder. It sets the content URL produced by ShareUrlBuilder.buildShareUrl from imagePath, title and bgPath, then calls shareDialog.show with a cast back to ShareLinkContent.Builder so build() gives a ShareLinkContent. The wider type buys nothing, because only a link share is ever built here, and a comment exists just to explain the cast.

I'll declare the variable as ShareLinkContent.Builder so build() can be called without the cast, then delete the comment and the now-unused ShareContent import. The URL, the callback and the dialog call stay as they are, so behaviour doesn't change. I'd rather do this than keep the general type and cast. The cast is the reason for the comment, and it would only fail at runtime if someone later swapped in a different builder. A quick check that the shared content still carries the built URL is enough as a test.